The input and drawing code carries a layer of pass-through wrappers that only forward to another method: isKeyHeld and isKeyPressed on the key class, setClipDefault and setClipAlt for the two clip rectangles, drawSlotsAlias for the HUD slots, and drawClipped on the font. Each concept has two names, which makes callers inconsistent and hard to follow. There is also some dead or redundant code nearby: an unneeded cast to Controllable, a useless (short) cast, a discarded getHeight() call, an unused local array, and comments that point at line numbers. Please collapse this to a single name per operation without changing behaviour.

In the resources code, clipping is set through InputKeys.setClipAlt and InputKeys.setClipDefault, and key state is read through isKeyHeld and isKeyPressed. In InputKeys each of these is a one-line forwarder. setClipAlt calls prepare, which clips to the 130 x 96 play area. setClipDefault calls resetClip, which clips to the full 130 x 130 screen. isKeyHeld calls held and isKeyPressed calls wasPressed. GameMain already calls held and prepare directly in places, so the same file ends up mixing both vocabularies. drawSlotsAlias only calls drawSlots, and Font.drawClipped only calls drawWrapped with the same arguments.

I want one name per operation, and I'll keep the names the forwarders delegate to. prepare, resetClip, held and wasPressed are where the work is actually done, and their doc comments already describe the clip rectangles. drawSlots and drawWrapped are likewise the real implementations. Keeping the aliases and deprecating the targets would leave the less descriptive names, and "Alt" and "Default" say nothing about which rectangle you get. So I'll rewrite every caller, then delete isKeyHeld, isKeyPressed, setClipDefault, setClipAlt, drawSlotsAlias and drawClipped.

While rewriting the callers, the menu arrow code passes the raw numbers 17 and 18 to isKeyHeld, even though updateMenu checks KEY_CURSOR_UP and KEY_CURSOR_DOWN for the same cursor movement. I'll use those constants in the arrow code too. That only holds if they really equal 17 and 18, so I need to check their values in InputKeys before I switch. The 12 and 13 passed to wasPressed for select and back have no named constant that I can confirm, so those stay as literals.

Some small cleanups fit alongside. In setVolume, the cast of the Player to Controllable is redundant, because Player already has getControl. Dropping the cast makes the Controllable import unused, so that goes too. In the message setup, the (short) cast around messageTable[entryIdx][1] & 0xff does nothing: the masked value is already 0–255 and is used as an array index either way. In GameMain, a bare logoImage.getHeight() whose result is thrown away can go. The scrollKeys array built at the end of the static table setup is never read, so I'll remove it after a project-wide search confirms that. Two comments point at "line 569" and "line 371", which will drift as the file changes. I'll reword them to say "the window that paint draws" and "after the level loop".

The behaviour to preserve is exact. prepare must be called wherever setClipAlt was, and resetClip wherever setClipDefault was. Swapping the two would change which part of the screen the digits, soft-key labels and frames can draw into. drawFrame picks the clip by GameMain.state == 5, and that branch keeps its structure. The GameMain call sites for drawSlots and drawWrapped keep their argument lists unchanged.

Tests need to follow the rename. DieHardTest's b03_heldKeyStaysSilentUntilReleased looks up isKeyHeld by reflection, so it would fail once that method is gone. It should resolve held(int) instead and keep asserting the same sequence. After a press and poll, key 17 is held. Once holdFlags has bit 17 set, it reads as not held. After release and a fresh press, it is held again. I'll also search the rest of the tests for reflective lookups of the other removed names.